The appointment-publishing screen no longer builds against the current shared code. It still calls Java-style getters and setters on the request, place, attachment and time-event objects. It refers to the confirm-dialog listener as a type nested inside the dialog class. Its RxJava chains use unclear single-letter operator and scheduler names. Its error callback signature no longer matches the callback interface. Please bring the screen in line with those APIs without changing what it does. Publishing an appointment still has to validate the form, confirm coin cost for male users, upload photos and publish.

Today the activity validates the form in submitIssue by calling getTheme, getLocation, getHope and getDeadline on requestBody. It shows a toast for the first missing field. It writes values back through setTheme, setLocation, setDeadline, place.setLocation, media.setUrl and attachment.setData, and it reads getDate and getTime from IssueTimeEvent. These classes now appear to expose plain Kotlin properties, so I switch every one of these call sites to property access. The values written and the order of the checks stay the same. Theme is still the trimmed label text, or null on deselect. Location is the city name from the event. Deadline is date and time joined with "-", while the date label still shows them joined with a space.

The two confirm dialogs implement InkeCommonDialog.InkeCommonDialogListener. The other call sites in the project now use InkeCommonDialogListener from the same dialog package as a standalone type, so I import that and use it in both the male coin-cost confirmation and the 606 phone-number prompt. I leave the two onLeftClick overrides with their existing parameter types, one nullable and one not. I still need to check that both match the listener's declared signature.

The RxJava code is the least readable part. In uploadAlbum, the chain calls a with a scheduler, then maps through CopyAlbumToLocal, then calls a again with the main-thread scheduler before doOnNext. The intent is clear from the surrounding comments. Copying and compressing happen off the main thread, and the uploads start back on it. So both calls become observeOn, with Schedulers.io() for the first. Because the map sits after that observeOn, the compression runs on the IO scheduler, which is what I want. I considered subscribeOn for the first hop. observeOn expresses the same hop directly in the position where the call already sits, so I keep that shape.

In uploadImages, the operator taking a Func1 that returns an Observable of LogResponser is flatMap, so every image's upload is merged in. In uploadImageFile, Observable.just(localPath) is chained into UploadFileFunc. I use concatMap there. With a single source item, concatMap and flatMap behave the same, and concatMap makes the one-at-a-time intent explicit.

onError now takes errorInfo as String? so that it overrides the ResultCallback method, which probably declares a nullable message. The body only forwards the message to a toast or checks the code, and I still need to confirm that a null message reaches the toast without failing. The other pieces I need to check are that IssueReqBodyEntity and its nested IssuePlace, IssueAttachment and VideoMedia really expose theme, location, hope, deadline, url and data as mutable properties. IssueTimeEvent needs to expose date and time. DialogFactory.createCommonDialog needs to accept the top-level listener type.

For tests, compilation is the first gate. Beyond that I would pin down four behaviours. First, submitIssue toasts in theme, location, hope, deadline order and publishes nothing while any of them is null. Second, deselecting a theme sets it back to null. Third, a time event produces the dash-joined deadline and the space-joined label. Fourth, the publish call goes out once, only after the attachment count equals the image count. I would also check that with no selected album the place is built as latitude, comma, longitude and, for non-male users, published immediately. Finally, a 606 error should open the phone-number dialog and leave the form open.